The result handler in MainActivity switches on bare integers (-2, 2, 3, 4, 5) to decide what to do after startup or article-detail loading. Nobody can tell from the switch what each number means, and nothing ties it to the code that produces the values. Each case should name the outcome it handles, so the handler stays readable and stays in step with the sender if the values change.

Right now the switch on resultCode uses literal values, and only the inline comments hint at their meaning. -2 means no new articles. 2 means articles updated. 3 means offline, so cached articles are shown with their details. 4 means article details are loaded, and 5 means the next article's details are loaded. The producer of these codes probably lives in ArticleUtils or the service that calls back here, and it probably uses the same magic numbers. If either side changes a value, the other breaks silently. I want each case to refer to a named constant on ArticleUtils: STARTUP_RESULT_FAILED, STARTUP_RESULT_OK, STARTUP_RESULT_OFFLINE, DETAILS_RESULT_OK and NEXT_DETAILS_RESULT_OK.

Case labels in a Java switch must be compile-time constants. So these must be static final int fields with values -2, 2, 3, 4 and 5, and I have to confirm they exist on ArticleUtils with exactly those values. An enum would read better, but resultCode arrives as an int, probably through an Intent or receiver, so int constants are the smaller step. The branch bodies stay as they are. I still need to check the sending side and switch it to the same constants. A test should confirm each constant maps to the branch its comment describes, for example that STARTUP_RESULT_FAILED still triggers clearBackgroundProcesses.